The UI tests press buttons in a way that works even when a real user could not reach them. A button on a sheet lying below the screen, or one that is hidden, still fires its listener in the tests. That is how the bottom sheets that opened collapsed and off-screen went unnoticed. Taps in the PK opponents test (start button, pick-a-streamer row, invite and cancel buttons), and the same kind of taps in other tests, should fail unless the view is actually on screen where a user could press it.

Today the tests call performClick() directly on the view. That runs the click listener no matter where the view sits or whether it is drawn at all. The PK test finds its pick-a-streamer row inside the streamer's bottom bar menu and climbs to the RecyclerView item before clicking it. It also clicks the start button, a friend's invite button in the list, and the cancel button of PkMatchInvitingDialogFragment. None of those clicks would notice if the containing sheet had collapsed below the screen. That is what happened with M17BottomSheetBehavior, whose peek height stayed 0 while M17BottomSheetDialog opened the sheet collapsed. I am fixing that by making the peek height follow the max height. The tests need to be able to catch that kind of bug again.

Rather than sprinkling visibility and bounds checks into each test, I want one helper in TestRooms, which the tests already share. It should check that the view is shown, enabled, and lies within the window's visible area, and only then click it. Each performClick() in this test becomes a call to that helper. ArchiveManagementTest gets the same treatment for its archive row buttons, its more-menu item and its publish button. Other tests probably still use performClick() and need a look too.

There are edge cases. Rows inside RecyclerViews and views inside dialog fragments should be judged by their position on screen, not within their parent, and that only works once layout has run. The existing waitFor loops and looper idling should cover this, but the helper may need to idle first. A disabled button, such as publish before a title is entered, should fail the tap rather than silently doing nothing. The check that matters most is that a tap on anything inside a collapsed bottom sheet lying off-screen fails.